Two tests in WebBridgeTest each spell out the same steps to get from a page's call request to the number actually dialled. Both hand the JSON to the bridge's callPhone, wait for the confirmation AlertDialog, press its positive button, wait for the next started activity and compare its data with the tel: URI. Only the JSON passed in differs. The duplication makes the tests harder to read, and any change to the confirmation flow has to be made twice. I want each test to state only what the page sends and which number should be dialled, with no change in what is covered.

Right now aCallTaskIsDialledAndReportedAfterTheCall and aFollowUpCallWithoutTaskDataIsStillDialled both carry the same six-step sequence. Each one calls bridge(tasks).callPhone with a JSON string, uses Flow.await to wait until ShadowDialog.getLatestDialog() is an AlertDialog, clicks BUTTON_POSITIVE, polls shadowOf(tasks).getNextStartedActivity() through a one-element array until it is non-null, and asserts the intent's data equals tel:13900000002. The first test then goes on to broadcast action_out_calling and check the report. The second test ends right after the dial.

I'll pull the sequence into a private helper that takes the activity and the call JSON and returns the dialled Uri. I'm keeping the assertion in each test on purpose. The alternative is a helper that asserts the number itself, but returning the Uri keeps the expected value visible where the scenario is described, and it reads as "the number dialled". The helper throws Exception so that Flow.await's checked exceptions pass through, the same way the tests already allow. The array trick for capturing the intent inside the lambda moves over as it is.

The edge cases are unchanged. The first test still has to leave the activity in the state its broadcast steps expect. That holds because the helper only consumes the dialog and the started-activity intent, and it runs on the same tasks instance. The second payload puts phone at the top level with no data object, and it still has to produce the same tel: URI. That is the behaviour this test pins down, and it stays pinned. I'm doing the same kind of cleanup for the repeated hold-to-talk setup in the follow-up tests. No production code changes, and the tests should pass exactly as they did before.